Row parsers registered with the cursor dispatcher never receive the cursor they are meant to read. `parseRow()` is called with no arguments, so a subclass has no row data to work with. Each parser should get the current cursor and be able to look up column positions by name.

Right now `CursorParser` declares `parseRow()` with no arguments. Its constructor and `columnIndex` are private, so no subclass can be built and none could resolve a column name. In `CursorDispatchParser`, both `parseCursor(Map)` and the raw-data path look up a parser instance in `cursorParsers` by the class stored under "DbCursorParser" and call `parseRow()` blindly. The raw path already holds `rawData`, which is probably the cursor itself. I want to pass the cursor explicitly instead of stashing it in parser state, because parser instances are shared in a map and should stay stateless.

So `parseRow` takes a `Cursor`, and `parseCursor` takes the cursor as a new first parameter. The raw path casts `rawData` to `Cursor`, which will throw if anything else arrives. The constructor and `columnIndex` become protected so subclasses can use them. Callers of `parseCursor` within `CursorDispatchParser` probably need updating. A test should confirm that a registered parser receives the same cursor that was dispatched and that `columnIndex` resolves names correctly.